The weather model no longer compiles against the reworked chart record class. That class now describes each csvData record by its location and by start and end wall-clock date-times, and the old date and label accessors are gone. The view-range calculation and the debug logging in the weather model need to read those same values through the new vocabulary, so that the live P and W range and the log output stay as they were. The images accessor should also state its element type, so callers no longer need unchecked casts.

The view-range loop in Weather finds the P and W containers, puts each one's start and end dates into a Calendar to pull out hour and minute for logging, and takes minTime and maxTime from getStartTime and getEndTime. The "Added" debug line in setCsvData prints the data type and a label. GraphContainer has been rewritten, and it now carries locationName, startDateTime and endDateTime, read from fields 2, 3 and 4 of a chart or message record. So getStartDate, getEndDate and getLabel have to become getStartDateTime, getEndDateTime and getLocationName. Location name is the field the old label stood for, and the chart views such as LiveTemperaturePressure now use it for their titles too.

I am keeping this a rename and nothing more. The null-type guard stays, because unreadable records still get a null data type and are never added. The P/W filter stays. The log format stays apart from its source. Whether getStartTime and getEndTime still exist on the new GraphContainer, and mean the same thing, still needs a look. The same goes for the zone of the calendar field. The new dates hold wall-clock time in their UTC fields, and TimeUtils.formatDate reads them in UTC, so a calendar in the default zone could log shifted hours.

Typing getImages as List<Image> depends on the images field being declared with that element type, so I need to check that and its callers. A test should pin down two things: a parsed P or W line gives the expected min and max time, and a line of unknown type is left out of dataList.